The class behind each saved city's weather entry has a name that suggests a JSON parser, but it actually holds the city's weather data and settings. The city map view should use the clearer name so the code reads honestly and builds with the rename.

In moveToFirstSavedCity, the view takes WeatherDataManager2.getCityListCopy() into an ArrayList of OneCallJsonParser. If the list is non-empty and googleMap is not null, it reads the settings of the first entry as a CityData. It then moves the camera to that latitude and longitude at zoom 10.0f. That type is being renamed to WeatherDataManager in the same package, so this file must follow. Otherwise the import and the local variable's generic type no longer match what getCityListCopy returns.

Java has no type alias. Loosening the list to a wildcard would hide the settings field. So I change the import and the declaration to the new name. The empty-list and null-map guards and the camera behaviour stay exactly as they are. Other users of the old name still need a look. Building the project, plus a check that the map still centres on the first saved city and does nothing with an empty list, covers it.